The resume frame `SuspendingContinuation2` holds a reference typed as `SuspendingContinuation`, but the object whose `execute` it calls back into is really the suspending execute state. The wrong type makes the frame hard to read and ties it to the wrong class. It should hold and call back into the execute state type instead.

Right now `SuspendingContinuation2` keeps a `state` field of type `SuspendingContinuation`, takes that type in its constructor, and on resume stores the result, sets the sign bit of `label` and calls `state.execute(this)`. The frame exists to hand itself back to the owner of the `execute` state machine, so its field should carry that owner's type. Using `SuspendingContinuation` there blurs the line between continuation frames and the object that drives execution. I am retyping the field, the constructor parameter and the local in the resume method to `SuspendingExecuteState`. The resume logic itself stays as it is.

I am not adding a cast or a shared interface, because the frame only ever needs the one `execute(CoroutineFrame)` entry point, and the concrete type states that plainly. Other code has to follow. Whatever builds this frame, probably inside `SuspendingExecuteState.execute`, must pass itself, and `SuspendingExecuteState` must expose a matching `execute` that returns `Object`. I still need to look for any place that still passes a `SuspendingContinuation`. A test should check that resuming sets the sign bit of `label`, keeps the result, and reaches the same state object's `execute` with this frame.